The test helpers offer two ways to run the background requests that screens start: TestApp.serve() and Screens.runServices(). They overlap but differ in small ways. Screens.runServices() returns nothing and runs only WHPService requests, while serve() hands back the started intents that at least one test inspects. The suites use one or the other without any clear rule, so readers can't tell which to pick or whether they behave the same. I want a single, clearly named helper in TestApp that every suite uses. Screens should go back to time-passing, navigation and reading screen text.

Today Screens.runServices() pulls every started service off the Robolectric application shadow, one at a time. For each intent whose component is WHPService it builds the IntentService, creates it and calls handleIntent. It then idles the main looper so the answers reach the screens. Intents for any other component are drained and silently dropped. TestApp.serve() does a similar job from the suites' point of view, and it returns the intents it went through. MenuJobsTest reads that return value and checks that the first intent after tapping retry is for UploadService. StartJobsTest and AppStart call the Screens variant. InviteJobsTest, FeedJobsTest and MenuJobsTest call serve().

The real problem is the duplication. Two helpers with different names, homes and return types do what looks like the same thing. Someone writing a new test has to guess which one is right, and a later fix to one can easily miss the other. The names don't help either. "serve" hides the fact that it runs the services the app started, and the Screens doc comment claims a job that has nothing to do with driving screens.

I'm putting the single helper in TestApp and calling it runServices. TestApp already holds the server-facing plumbing (run, Answer, signUpAndConfirm, socialSignIn), so running the app's service requests fits there. Screens keeps pass, nextStarted and the text readers. The other option the code suggests is keeping Screens.runServices and deleting serve. That would put service plumbing in a screen-navigation helper, and it would lose the return value MenuJobsTest depends on. So runServices in TestApp has to keep returning the list of drained intents, including ones that aren't for WHPService, or the UploadService assertion breaks. I still need to check what serve() currently does with non-WHPService intents. Whether it starts UploadService or only records it decides whether the rename changes behaviour for StartJobsTest and AppStart, which used to drop such intents. I'd rather the merged helper behave exactly as serve() does now, and I'll confirm that the former Screens callers don't start services that would now act differently.

Beyond the rename in TestApp, I need to delete runServices from Screens and drop its WHPService import. I should also check whether Intent, Looper, Robolectric and the shadowOf import are still used by the remaining Screens methods before I touch them. The class doc should now say that the requests screens start are run by TestApp.runServices. Every call site moves: InviteJobsTest, FeedJobsTest and MenuJobsTest swap serve() for runServices(), and StartJobsTest and AppStart swap Screens.runServices() for TestApp.runServices(). Other suites may call either old name too, so I'll search the whole test tree rather than trust the files I know about.

There are a few edge cases. Some tests call the helper twice in a row, or call it right after a receiveResult. The helper has to be harmless when nothing is queued: it returns an empty list and only idles the looper. Loops like the AppStart step loop call it repeatedly, so it mustn't throw when the queue is empty. The looper idle must still come after the requests run, so that list adapters and visibility changes the tests assert on are already applied.

Existing tests are the check here. StartJobsTest, AppStart and the invite, feed and menu suites should all still pass unchanged apart from the call. The MenuJobsTest retry case pins down that the returned list still starts with the UploadService intent. Nothing should still compile against Screens.runServices or TestApp.serve, which guarantees one entry point.